The naming in the network live-stream repository is inconsistent. The callback-based method that takes stream ids is called fetchLiveStreams, and the suspend method that takes LiveChannel objects is called getLiveStreams. This is the reverse of what people expect, and it clashes with the local repository, where "get" means reading stored data. The repository also still depends on the old gvpclient network data source.

The wanted outcome has three parts. The suspend, channel-based call becomes the plain "fetch" operation. The listener-based call is clearly marked as the async variant. The repository draws its data from the app-side live-stream source.

NetworkLiveStreamsRepositoryImpl implements two operations today. fetchLiveStreams(idsList, listener) wraps fetchLiveStreamsByIds in loadEither and reports the result to a ConfigListener. getLiveStreams(channels) is a suspend function returning Either<GvpError, List<LiveStream>>. The interface now declares fetchLiveStreams(liveChannels) as the suspend call and fetchLiveStreamsAsync(liveChannelsPids, listener) as the callback call, so I rename the overrides to match. Now "fetch" means a backend call and "Async" marks the listener style, while getLiveStreams(time) stays on LocalLiveStreamsRepository for stored data.

I could instead overload a single fetchLiveStreams on its parameter types. Separate names are clearer, though, because both overloads would take a list. The KDoc on fetchLiveStreamsByIds refers to getLiveStreams by name, so it must now say fetchLiveStreams(channels). The log tag still reads "[getLiveStreams]". I leave it, but it probably deserves a later look.

The injected liveStreamNetworkDS switches from LiveStreamsNetworkDataSource to LiveStreamSource. That means the Koin module must bind LiveStreamSource, and its by-ids call must keep the current behaviour: an empty idsList goes straight to the source instead of being rejected. Every caller of the old names needs updating too.

A test should check three things. fetchLiveStreams(channels) returns the Either unchanged. fetchLiveStreamsAsync delivers its result to the listener. An empty idsList still reaches the source.